In LocationPermissionUtils, the field that remembers a successful grant is called `flag`. That name does not say what it tracks, so the denial handler's early return is hard to follow. The field should have a name that states its meaning, with behaviour left as it is.

The class keeps per-request state in a private boolean, `flag`. The granted callback sets it to true, but only when a callback is present, just before calling `callback.onSuccess()`. The denial handler returns early when it is set, so a late denial after a grant is ignored. It then checks `AndPermission.hasAlwaysDeniedPermission` to decide between the settings prompt and `onCancel`. The logic is fine. The problem is the name: a reader has to trace both handlers to learn that `flag` means "already granted".

I am renaming it to `granted` and updating its two uses, the assignment and the guard. I am not adding comments or restructuring, because the existing comments already describe the behaviour. Since the field is private, nothing outside the class should need to change. Still, I will search the project for any reflective or test access by name. A test should confirm that a denial arriving after a grant still triggers neither `onCancel` nor the settings prompt.